A BlinkGroup never gets a shader of its own, so it can't draw its children the way the other controls draw theirs. It should pick up the project's colour shader and draw its children where the stage places them, scaling included, like CheckBox and ProgressBar do.

The BlinkGroup constructor is empty, so nothing ever assigns _shaderProgram. Whatever draw does with that field (probably swapping it onto the batch and setting the blink uniform) has no program to use. I don't want each instance to compile its own ShaderProgram, because that means more GL objects and more dispose bookkeeping. Instead I'll fetch the shared colour shader from Assets under the same "vertex+fragment" key that QuadMoveRenderer uses: "shaders/color_vs.glsl" plus "+" plus "shaders/color_ps.glsl". That means the Assets entry has to be loaded before any BlinkGroup is built, which I still need to confirm in the load path.

This shader doesn't declare every uniform the batch sets. So I turn off ShaderProgram.pedantic, and those missing uniforms get skipped instead of throwing. That flag is static and global, so the relaxed check applies to every shader from then on. I accept that, but it's worth remembering.

A test should build a stage with a FitViewport at half the window size and put a BlinkGroup holding a 20-unit white image at (100, 20). The framebuffer pixel at the doubled centre, (220, 60), should read FFFFFF. Checking a CheckBox and a ProgressBar in the same frame confirms all three controls agree on placement.